The activity's public field holding the current NewsListLoader is called `presenter`, but it is a loader, not a presenter. That misleads anyone reading the loader callbacks, the back-press handling or the tests. The field should be named for what it actually holds.

CityguidesActivity exposes a public `presenter` field of type NewsListLoader. In the loader callbacks, when id 1 is created, the existing loader is cancelled if present. A new NewsListLoader built from the args is then stored in that field and returned. The activity's onBackPressed cancels it and destroys loader 1. The object is plainly a loader, so the name `presenter` suggests a layer that does not exist. I will rename the field to `newsLoader` instead of adding an alias or wrapping it, because the type already says what it is and a second name would only add confusion. The behaviour stays identical, including the null checks before cancelLoading.

Since the field is public, every reference has to move in step. That covers the callbacks, including the comment there, plus onBackPressed and its comment, and CityListTest. The test reads the field to check that a new loader replaces the old one after permissions are denied, waits on `loaded`, and checks the `extraFlag` extra after a refresh. That test should keep passing unchanged apart from the name. I still need to search for other users of `presenter`.